The home jobs test checks only that the location picker returns some non-empty name. Two cases are uncovered. The picked place must be a real location, not the "保密" entry, which is probably the hide-location option. And when the publish page reopens the picker with a place it already holds and the user confirms without touching the list, the same place must come back. A regression in either case would pass unnoticed.

Right now the test in HomeJobsTest opens LocationActivity, confirms, and reads the PoiInfo from the result intent under LocationActivity.TAG. It asserts only that the name is not empty. An entry whose name contains "保密" would pass, even though it probably means "don't share the location". So I add an assertion that the name does not contain that text. Then the test passes the place straight on to ShowLocationActivity with its coordinates, which only makes sense for a real place.

The second gap is the round trip. The publish page calls LocationActivity.start with the place it holds; the false flag's meaning is unclear to me and still needs a look. The test should start it that way, take the next started activity, click the confirm view in titleBar at child index 2 without touching the list, and assert that the returned name equals the original. This catches a picker that falls back to its first or default entry. Only the test changes.